Three private device-count helpers in LicenseOperationsImpl declare a counter, set it to 0, then immediately overwrite it with the result of countDiscoveryItems. This dead initialisation adds noise and may trigger static-analysis warnings. Each helper should simply return the count, with unchanged behaviour.

getUsedDeviceCount, get3rdPartyDeviceCount and getAosDeviceCount all follow the same pattern. Each declares devCnt as 0 and then reassigns it from countDiscoveryItems, passing null, a new ThirdPartyDeviceFilter or a new AosDeviceFilter. Each then returns devCnt. The initial 0 is never read, so the local variable does nothing. Returning the call's result directly gives the same value with the same filter argument. I'm keeping the three helpers rather than inlining them at their call sites, because their names document intent and their callers stay untouched.

Nothing else in the class needs to change, since the signatures and the argument passed to countDiscoveryItems stay exactly as they are. The comment above getUsedDeviceCount does not obviously match what the method does, and it probably deserves a separate look. It isn't part of this cleanup. Existing tests of the counts, if any, should keep passing. No new test is needed beyond confirming each helper still returns whatever countDiscoveryItems yields for its filter.